The delete button in the email input dialog starts its background work through an unclearly named helper call, `d0_2.D(lifecycleOwner, null, null, launcher, 3)`, which says nothing about how the job starts. The dialogs should start jobs through the standard coroutine API so that readers can see the scope, context and start mode.

Today `DeleteClickListener.onClick` marks the dialog as saving. It then builds a `db_2` launcher from the session, views, context and dialog, and passes it to `d0_2.D` along with `lifecycleOwner`, two nulls and the number 3. The comment says the job runs in lifecycleOwner's scope. The trailing 3 is probably a bitmask saying that the two nulls mean "use defaults", but the call does not say so. The other dialogs, such as `InfoDialog` and `DeletionDialog`, are moving to named kotlin and kotlinx types in the same way, so this listener should match them.

I'll call `BuildersKt.launch` directly with `lifecycleOwner` as the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the `d0_2` import. I am assuming the two nulls stood for an empty context and the default start. That matches `InfoDialog`, which switches from the same call form to the same explicit arguments. A test should check that tapping delete sets saving to true and starts the `db_2` job once, in lifecycleOwner's scope.